The shop collection feature spreads its two kinds of collection, products and product subjects, across many classes as bare integers, 1 and 3. The collection list presenter, the index activity's tab bundles, the list fragment's click and long-press handling, the list adapter's item types, and the cart, subject detail and product detail collect actions all repeat these literals. Nothing ties them together, so one class can drift from another and the meaning of "3" is not obvious. All of these places should refer to one shared, named definition of the collection types, and the numeric values should stay the same.

In the presenter, the requested type decides which endpoint to call. A value of 3 calls getShopCollectionSubject, a value of 1 calls getShopCollectionProduct, and each bean is wrapped in a ShopCollectionItemBean with that same literal. The comments already warn that the stored code must match the branch, because the adapter uses it to choose a layout and the fragment uses it to decide how to cast data.data. The contract is real, but it lives only in the comments and in magic numbers repeated across files. A typo in any one of them gives a wrong layout or a ClassCastException, and nothing would flag it.

I'll add a small annotation type, CollectionType under model.annotation.shop, with int constants SHOP_PRODUCT = 1 and SHOP_SUBJECT = 3. I'm choosing int constants over an enum because the values travel through Bundle.putInt, serve as the adapter's item view types, are sent to collectAction as request values, and appear in switch cases, so they have to stay compile-time int constants. An enum would need conversions at each of those boundaries. The values must not change, because the server likely expects 1 and 3. The presenter's else branch still does nothing for any other type, and I leave that as it is.

Every site has to switch over together: the presenter's branches and its wrapping, the index activity's two bundles, both switches in the fragment, the adapter's addItemType and convert cases, and the collectAction calls in the cart fragment and the two detail activities. I'll also check whether the comments that mention 1 and 3 still read correctly. A test should confirm that each presenter path wraps its items with the type it was called with, and that the constants are still 1 and 3.